Full screen, switched on from the main menu's Tools page, should give the page the whole screen. The address bar should collapse, the page should reach the top and the bottom edge, and the bottom toolbar should hide. A floating menu button should stay on screen so the user can bring the bars back for a moment and hide them again. Switching full screen off from Tools should restore the bars, the spacing and the toolbar exactly. None of this is pinned down today, and a user who gets stuck without a visible menu has no way back.

The web fragment test currently finds the WebFragment through `R.id.gj`. The full-screen assertions need that same id for the bottom toolbar view, the thing that has to go `GONE` and come back. I'm giving the fragment container its own `web_fragment` id in the layout and moving the lookup there. Then `gj` names only the toolbar, and each test says what it means. The other tests in the class only need the fragment reference, so the rename should not change what they check.

The feature spans three layers. One is the persisted setting, `BrowserSettings.isFullScreen()`, backed by the `settings_full_screen` preference. Another is the WebFragment's own layout: the address bar's layout height, the top padding of `fl_web_parent`, and the float bar with its `menuIcon`. The last is the activity's `slide_layout`, whose bottom margin leaves room for the toolbar. A bug in any one leaves a gap, a ghost bar or an unreachable menu. So I want one test that walks the whole flow and checks all three layers once full screen is on, rather than checking only the setting.

I drive the switch the way a user does, not by calling a setter. The test taps `bottom_bar_menu`, finds the `MenuPopupDialog` by its tag and clicks the fifth grid item, Tools. It then finds the `AMenuToolsDialog` under `toolMenu` and clicks the seventh item, Full screen. That covers the real click path, including the dialogs' `gv_table` adapters. The downside is that it depends on the item positions, 4 and 6. If the menu order changes, the helper has to change with it, and that is better than the test silently checking a different item. The helper idles the main looper after each step so the dialogs and any posted layout work finish before the assertions run.

The expected numbers come from resources, not literals. The full bar height is `R.dimen.h8`, read through `ResourceUtil.getDimensionPixelSize`. Before full screen, the address bar must have that height. In full screen, its height, the top padding and the slide layout's bottom margin must all be 0. The float bar must be attached to the window with its menu icon visible. Before anything, I post event 4003 with a URL, so a page is loaded and the web fragment is the active surface, not the home screen.

The riskiest edge case is the temporary reveal. One tap on the menu icon must show the toolbar and give the address bar back its full height. A second tap must hide both again. Full screen must stay on the whole time, and only Tools switches it off. Switching off must restore the bar height and the padding to `h8`, hide the float bar's menu icon and make the toolbar visible. Restoring only some of these is the kind of half-undo I expect to go wrong, so every one gets an assertion.

Because the setting is persisted through `SPUtils`, a test that fails halfway could leave full screen on for every later test. `tearDown` therefore resets `settings_full_screen` to false, next to the night-mode reset that is already there. The production side still needs work to make this pass. The fragment, float bar, dialogs and activity fields the test touches (`address_bar`, `fl_web_parent`, `floatBar.menuIcon`, `slide_layout`, `gv_table`) must be reachable from the test package. The Tools item must actually change all of the layout values named above.